Resetting or changing the passcode accepts a passcode with fewer than four digits. If only some of the four digit boxes are filled, and the confirmation boxes hold the same digits, the shorter code is sent to the server. The app should refuse any passcode that is not four digits and show the "enter passcode" message.

In ResetPasscodeFragment, the submit handler joins the four passcode fields into mPasscode and the four confirm fields into mConfirmPasscode. It rejects mPasscode only when it is empty. A two-digit entry that matches its confirmation therefore passes every check and reaches the reset service. ChangePasscodeFragment has the same gap: it only compares mNewPasscode with mConfirmPasscode. I'll change the reset check to mPasscode.length() < 4 and keep the enter_passcode message. In the change screen I'll add the same length check before the equality test. Checking length, not emptiness, covers both the empty case and partial entries. The confirm field's empty check can stay, because a mismatch is caught afterwards anyway.

The Volley retry callback in the reset request has an empty body. It should rethrow the error so a failed request is not silently retried. I'm not sure of the exact effect; the policy class probably still needs a look. The test should clear the third and fourth boxes in both rows, so the two rows still hold the same two digits, then tap submit. It should check that the enter_passcode snackbar appears, that the reset screen stays open, and that the server passcode is unchanged.